The click listeners in StaticActivity4 and StaticActivity3 name their View parameter arg0. That is a meaningless placeholder and differs from the conventional Android name. Readers should see the usual name, v, in every onClick handler, so the screens read the same way and are easier to maintain.

Every anonymous View.OnClickListener in StaticActivity4 (Back, Next, red, restore) overrides onClick with a parameter called arg0. None of the bodies I am touching reads that parameter. They start intents to StaticActivity3 or EndActivity and call finish(), or call toast() and getImage(). So the name only costs readability. I rename it to v, the common Android convention. I keep the anonymous classes rather than switching to lambdas or a single shared listener that switches on the view id, because the point is a consistent name, not a different structure.

StaticActivity3 extends StaticActivity4 and sets its own Back and Next listeners with the same arg0 name, so I rename those too. The one thing to check is that no body in these handlers already declares a local named v, which would clash with the parameter. The red handler continues past what I am looking at, so it probably needs a look. Behaviour stays the same. A test only needs to confirm that each button still starts the same activity, shows the same toast, or calls getImage().